BuyActivity and SubscriptionUpdateActivity each handle the result of the Google sign-in screen with the same copied try/catch and account check before starting a purchase. The duplication makes the two easy to drift apart. They should share one way of deciding whether sign-in succeeded, while behaving exactly as they do now: a failed or cancelled sign-in still starts no purchase.

Today onActivityResult in BuyActivity returns on a foreign requestCode. Otherwise it calls GoogleSignIn.getSignedInAccountFromIntent(data).getResult with ApiException, which throws on failure. The exception is swallowed by an empty catch. It then requires getLastSignedInAccount to be non-null and selectedSubscription's id to be non-empty. Only then does it call launchPurchase or, if billing is not ready, start the connector with a BuyPurchaseListener. SubscriptionUpdateActivity has the same structure with its own launch branches. The shared part is only the sign-in question, so I'll put that in BaseActivity as a boolean method taking the result Intent. BaseActivity already builds the GoogleSignInClient and imports GoogleSignIn. The method returns false on ApiException and otherwise returns whether a last signed-in account exists, so both existing checks are kept.

With that, each onActivityResult can fold the request-code check, the sign-in check and the empty productId check into one early return. Then it goes straight to the billing branch. Reading productId before the sign-in check is harmless because it is only a field read. Both subclasses drop their now-unused GoogleSignIn and ApiException imports. Tests should pin down that a failed or cancelled sign-in result, or an empty product id, launches nothing. A successful sign-in should still take the ready or connect path as before.